In the coupon chooser, the code that builds the "不使用优惠券" (use no coupon) first row stores it in a one-letter variable, `c`. That hides what the row is. Readers of the list-building code should see at a glance that this entry is the "no coupon" choice, with behaviour unchanged.

When the coupon response arrives, the code clears `conponListBeans` and builds a placeholder `ConponListBean`. It sets its coupon money text to "不使用优惠券" and its `statuss` to 1, then adds it before the real coupons from `conponBean.getData().getCoupons()`. The comment already explains the row: it lets the user pick no coupon and has no code and no threshold. The local name `c` tells nothing about it, and "c" could easily be read as just any coupon. I rename it to `noCoupon`. Its four uses sit in the same few lines, so nothing else has to change.

This is a pure local rename. I keep the bean construction, the setters, the values and the order of insertion exactly as they are. Adapter code that relies on the first row having status 1 keeps working. A test can pin down that the list still starts with that row, with status 1 and that text, followed by the server coupons in order.